Bar chart colors don't match the legend or the line charts. Colors are assigned by each entry's position in the panel, not by the series actually plotted. Entries that aren't plotted therefore shift colors onto the wrong bars, and with no top‑5 or top‑10 setting no colors are applied at all. Baseline comparison bars have the same positional mismatch. Separately, a zoomed bar chart reads the unzoomed data for non‑derived graphs. Each bar should carry the color of the graph or compare entry it represents, and zoomed panels should show zoomed data.

The coloring loop in the bar chart builder only runs up to `setToTop`. That value is 5 or 10 when the panel's top‑N value is exactly 5 or 10, capped by `pGProperties.length`, and 0 otherwise. For any other top‑N setting the renderer gets no series paints and falls back to default colors. Within the loop, `seriesIndex` increments for every panel entry, so paint N goes to the N‑th entry in stored order. Nothing ties it to the row the dataset actually holds for that graph. If an entry isn't plotted, or the dataset orders rows differently, every later color lands on the wrong bar.

The fix is to stop counting positions and ask the dataset instead. For each `PanelGraphProperties` I compute the series name the dataset uses. For a derived graph that is `getDerivedGraphName()`. Otherwise it is `getGraphNameByGraphUniqueKeyDTO(gOptionDTO, true)` on `Start.getGraphNamesObj()`, which matches the name the data-building code gets from `gnObj`. I then look it up with `categoryDataset.getRowIndex`. If the name is null or the row isn't found, I skip the entry rather than paint some other series. The loop then covers every entry, so the top‑N cap and its special values are no longer needed. Entries whose `isSeriesVisible` flag is set are skipped too. The exact sense of that flag against how the dataset is filled still needs a check, because a wrong reading would leave plotted rows uncolored. The color logic between the lookup and `setSeriesPaint` stays as it is; only the target index becomes `rowIndex`.

I considered keeping the counter and incrementing it only for entries that end up plotted. That would still rely on the dataset adding rows in exactly the panel order. Name lookup removes that assumption and costs one map lookup per entry.

The baseline comparison chart has the same flaw. Paint `i` goes to compare entry `i`. There I build the row key the way these series appear to be named: the base graph name from `getPanelGraphProperties()[0]` (derived name or unique‑key name, as above), then "-", the measurement name, and the test run in "( … )". I look that key up in the dataset and paint only when it is found. This depends on the string matching the compare data builder's key character for character, including the spacing inside the parentheses. It also assumes the first panel entry is the base graph. Both are worth confirming against the code that fills the compare dataset.

The zoom issue is separate. In the non‑derived path, `timeBasedTestRunData` is fetched again with `getTimeBasedTestRunDataByKey(dataKey)` after an earlier lookup. Because the refetch is unconditional, it replaces whatever the earlier lookup chose, so a zoomed panel ends up reading unzoomed data and taking its item count from it. I make the refetch happen only when `panelProperties.isZoomed()` is false, so zoomed panels keep the earlier lookup's object. The earlier lookup still needs a look to confirm it really yields zoomed data.

Tests should check four things. First, with a panel whose top‑N value is neither 5 nor 10, each row still gets its configured color. Second, with a non‑plotted entry placed before a plotted one, the plotted row keeps its own color instead of inheriting a neighbour's. Third, in a baseline comparison each row key gets the baseline color of its own compare entry. Fourth, a zoomed bar chart's values and item count come from the zoomed data set.